The BLE scan screen's dialog callback and the device association callback both hardcode 900 as the generic exception error code. That literal duplicates a value the services layer already defines, so the two can drift apart. Both places should refer to the services layer's shared exception error code.

In ScanBleDeviceDialogCallback, the handler looks up fragment.errorDialogs[900] and shows that dialog only if the entry exists; otherwise nothing happens. AssociateDeviceCallback calls fragment.showErrorDialog(900) when association succeeds but uuid or hostUuid is null. Both literals mean "generic exception error", and that meaning already exists as EXCEPTION_ERROR in io.mirilin.product.dalretia.services. I will import it in Kotlin. In Java I will reach it through NDErrorKtKt, which is where the Kotlin top-level constant is reachable from Java. Defining a local constant per screen would only move the duplication, so I am not doing that.

Behaviour should stay the same only if EXCEPTION_ERROR equals 900. I still need to check that. The comment that mentions dialog 900 could then become stale. A test should check two things: the handler shows the exception dialog when it is registered and does nothing when it is absent, and the null-uuid association path requests that same dialog.